The dispatch lambda passes values back to its caller through a small mutable holder from the project's own `lambdas` package, `ValueRef`, with a `value` field. The same job is already done across the codebase by the standard Kotlin object reference holder. Keeping a private duplicate means two holder types that are not interchangeable, so callers that hold one cannot pass it to code that expects the other. Make the dispatch cases that write results, and the node-plus-reference constructor, use the standard holder so the project is consistent. Behaviour must not change.

Today `DispatchLambda` treats its `argument` as a `ValueRef` in three dispatch cases. Case 0 stores the current value of `LayoutLocals.containerLocal` read from a `LocalReaderNode`. Case 9 stores `readCurrent()` from a `ReadableNode`. Case 11 walks a node chain from tail to head, and for each semantics node it may swap in a fresh `PropertyConfig` (when `clearsConfig()` holds), may set `merging` on the config it holds, and then calls `applyTo`. The case-11 constructor also takes a `ValueRef`. Nothing in that logic relies on anything special about `ValueRef`. It only uses a single mutable slot.

The standard `kotlin.jvm.internal.Ref.ObjectRef` gives exactly that slot, through `element`. Other files are moving toward standard library types in the same way, for example replacing a local charset constant with `Charsets.UTF_8`, so I am switching this holder too instead of keeping the local one. I am using `Ref.ObjectRef<Any?>` rather than a narrower type parameter because cases 0 and 9 store values of different types, and case 11 stores a `PropertyConfig`. Each reader already casts the value it takes out.

These casts are unchecked generic casts. `ObjectRef<Any?>` erases to `ObjectRef`, so a caller passing any `ObjectRef` works at runtime. A caller still passing the old holder would now fail with a `ClassCastException`. Every place that builds a `DispatchLambda` for cases 0, 9 or 11, or calls the case-11 constructor, needs a look and must allocate an `ObjectRef` and read `.element` afterwards. If nothing else uses `ValueRef`, it can probably be deleted, but I should check before removing it. The `lambdas.ValueRef` import goes away here.

A test should pin down that each of the three cases fills the holder. Case 0 should leave the container local's value, and case 9 should leave the `readCurrent()` result. For case 11, a chain with a config-clearing node should end with a new `PropertyConfig` that has `clearing` set, and a merging node should set `merging` on whichever config the holder currently has.